The method that builds the version-history text picks each version's description by switching on the language setting, but every switch first stores the result in its own numbered temporary (switchVar1, switchVar2, and so on up to 17) that is used once and never again. Those throwaway locals make a long, repetitive method harder to read and review. I want the method tidied so each language switch reads directly, while the assembled text stays exactly the same for every language, including the default branch for unrecognised values.

The method builds `_ret` block by block, one block per version. Most blocks append a "Version x.y.z" header and then choose a body by language. Each choice does the same three steps: it calls `BA.switchObjectToInt` on `starter._playerstate._getparam("PARAM_LANGUAGE")` with "Français", "English", "Deutsch", "Español", "Português", stores the index in a fresh `int switchVarN`, and switches on that local. The indices 0 to 4 map to those names in that order, and anything else goes to the default branch, as the comments say.

None of this is broken. The problem is noise. Seventeen single-use locals each need a unique name because they share one method scope, so anyone checking a block has to confirm that `switchVar9` is really only read by the switch right below it. Java evaluates a switch selector exactly once, so moving the `BA.switchObjectToInt(...)` call into the `switch (...)` parentheses gives the same evaluation count and the same order relative to the `_ret` appends around it. It also gives the same integer. Before I make the edit I will search the method to be sure no `switchVarN` is read anywhere other than its own switch. I expect none is, but I will check.

The code itself points to a larger refactor. The comments note that the language is read again for every version block and that every switch has to repeat the names in the same order. Reading the setting once at the top and reusing it, or moving the name list into a helper, would remove that duplication. I am not doing that here. It would change when `_getparam` is called, from once per block to once per method, and it would turn a purely mechanical tidy-up into a structural change. Keeping the call inside each switch means the language is still read per block, and the comments about that stay true without editing. The name lists stay exactly as they are in all seventeen places, with the same spelling, accents, order and case arms.

I am also leaving some edge cases alone on purpose. If `_getparam` returns null, or a value spelled differently or without accents, `switchObjectToInt` gets exactly the same argument as before, so whatever it returns, including the default path, does not change. Blocks that have no language switch, and the "\n\n" separators between blocks, are not part of this edit. No other code depends on the temporaries because they are method locals, so nothing else in this file has to change. The related clean-ups elsewhere in the project, such as inlined locals, renamed identifiers and named colour constants, follow the same spirit but are separate edits.

The edit itself is the same swap seventeen times. I need to make sure each switch keeps its own block and its own `case 0:` body. I also need to avoid pasting a slightly different name list into any switch while I am editing, since a mismatch would silently show one version's text in the wrong language.

For verification, the method has to compile without the locals. A test should capture the full returned string for each of the five language names and for an unrecognised value, and confirm it is identical to the current output character for character. That pins down both the case mapping and the default branch for every version block. A quick check that no `switchVar` identifier remains in the method confirms the clean-up is complete.